In the JiGuang push sender, pushToJiguang uses vague local names: a boolean called b for the outcome and e_source for the appKey:masterSecret string that gets Base64-encoded. Readers have to trace the code to see what each one holds. Other services are getting the same clean-up. The names should say what they mean, and behaviour must stay exactly the same.

pushToJiguang builds appKey + ":" + masterSecret into a local named e_source, Base64-encodes it for the Basic Authorization header, and posts to pushUrl. It sets a local b to true only when the status is below 400 and the body is non-null. Both catch branches set b to false, and the method returns b. Neither name tells the reader anything. I'll rename b to success and e_source to credentials. Both are method-local, so no other code depends on them.

This is a pure rename. I'm leaving the if/else as it is rather than collapsing it into a single boolean expression, so the change stays easy to review and carries no risk of changing semantics. The existing comments about failure handling still hold. The "推送成功" log line also stays: per its comment, it is logged for every response, including failures. A test should confirm the return values are unchanged: true for a 2xx response with a body, false for a 4xx or 5xx response, and false when the request throws.